Dictionary helpers are only reachable through terse names like dictsEqual and the overloaded makeDict. Nothing turns an object's fields straight into a dictionary, so callers have to chain two helpers themselves. I want clearer entry points for comparing dictionaries, building one from a list of pairs or from parallel key and value lists, and building one from an object's fields. Existing callers must keep working.

Today dictsEqual compares two dictionaries, returning early when left == right. makeDict builds a dictionary either from one list expression of [key, value] pairs or from a keys expression and a values expression. Newer builtin code, such as the toDict function, still calls makeDict directly, so renaming anything would break callers. Instead I'll add thin delegating methods: dictionariesEqual, createFromList and createFromPairs forward to the existing code, and toDictionary passes ArrayUtils.dictToList(obj, env) into makeDict. I still need to check that dictToList accepts a calrira.format.FormattableObject and returns something makeDict understands.

Since each wrapper only forwards, behaviour and ExpressionException propagation match the originals exactly. The existing doc comment for left, right and env should sit on dictionariesEqual, and dictsEqual gets a short note calling it an equivalent. Tests should check that each wrapper gives the same result as its original, including the identical-object case for equality. They should also check that toDictionary on a formattable object matches makeDict applied to dictToList's output.